The ETF activity screen has two routes, movers and most active, but choosing "most active" still shows the movers list. The most-active data is never handed to the screen, and retry or load-more on that route reload the movers. The ETF market list has a second problem: its sort header shows the raw internal sort-field names as labels. One of those fields, volume, is not even a column in the rows. Choice chips also wrap or get squeezed when there are many of them or the labels are long. Users should see the right list, readable headers and chips that fit.

Right now `showEtfMarketScreen` takes the most-active data as its untyped `tabs` parameter and never reads it. After the back bar and route buttons it always calls `MoversContent`. The caller makes this worse by passing `null` for `tabs` and wiring retry and load-more to `loadEtfMovers`. So the MostActive route shows movers, and its buttons reload the wrong list. `etfMostActivePage` already exists, but it renders each item through `EtfItemRow(it, null)` rather than the card used elsewhere for ranked items.

My plan is to branch on the current route. For MoverTab.MostActive, I cast `tabs` with `as? EtfMostActiveState` and show its page through `etfMostActivePage`. Any other route keeps `MoversContent` unchanged. The alternative would be to fold most-active into `MoversContent` or make it share `EtfMoversState`. I don't want that: the two states are different types with their own paging, and the screen already treats `tabs` as the slot for the second route. I will switch `etfMostActivePage` to `ItemCard` with the item's index, which probably gives the rank, and a full-width modifier. That way the list looks like the other item lists.

The state branch needs an order. If a page exists, I always show it. Below it goes a retry message when there is an error. Otherwise a load-more button appears, but only while `page.page < page.totalPages`, so the last page offers nothing more. With no page, an error shows retry, `isLoading` shows a centered progress indicator, and anything else shows an empty message. Because the cast is a safe cast, a null or unexpected `tabs` falls through to the empty text instead of crashing. Retry and load-more stay plain callbacks in this file. The caller has to pass `state.etfMostActive` and point both callbacks at `loadEtfActivity(false/true)` when the route is MostActive, keeping `loadEtfMovers` for the movers route. I also update the KDoc so it says what `tabs` carries and that retry and load-more act on the active route's list.

In `showMarketScreen`, the header currently loops over `SortField3.values()` and passes `f.name` as each label. Users see enum names, and every field gets a weighted column even though the rows only show price and change. I will give the header localized labels for LatestPrice and ChangePercent only, beside the name/code column. That column gets vertical padding so it lines up with the sort labels. Volume still needs to be sortable, so it gets its own full-width `SortLabel` above the header row. I compute `descending` once and share it between the three labels, and each label is active only when `state.sort?.field` matches it.

`ChoiceRow` lays chips out in a fixed-width row. Long or numerous labels wrap inside the buttons or get squeezed. I will make the row scroll horizontally and turn off soft wrap on the chip text, so each label stays on one line and extra chips can be reached by scrolling. This affects every caller of `ChoiceRow`, which I think is the intended effect.

Tests should cover several things. The MostActive route renders the most-active rows and not the movers. When there is a page and an error, retry replaces load-more. Load-more disappears when `page` equals `totalPages`. The loading and empty states each appear when there is no page. Retry and load-more call `loadEtfActivity` on MostActive and `loadEtfMovers` otherwise. The market header shows localized price, change and volume labels, and each one sorts by its field.